In the game detail comment dialog, pressing back while a comment is being submitted closes the dialog instead of just cancelling the submission. Back should cancel an in-flight submission and keep the dialog open, and close it only when nothing was submitting.

Right now `onKeyDown` handles `KEYCODE_BACK` by calling `finish()` directly, so the hardware back key never reaches `onBackPressed` and never runs `cancelSubmit()`. Even when `onBackPressed` does run, it calls `cancelSubmit()` first and only then tests `submitting`. `cancelSubmit()` probably clears that flag, which would make the check always pass and always close the dialog. I should confirm that in `cancelSubmit()`.

The fix is to route the back key through `onBackPressed()` so all back handling happens in one place. In that method I read `submitting` into a local variable before cancelling, and decide whether to close from that saved value. The search key keeps calling `finish()` directly, and both keys still consume the event. Tests should check three things: back during a submission cancels it and leaves the dialog open; back when idle closes it; a second back after a cancel closes it.